When the conference side panel gets a documents update, it currently does more than refresh the list of showing documents. It also feeds that update into the sidecar's speaker handling. A documents update should only refresh the documents shown, and it should not count as a speaker event.

In the ON_DOCUMENTS_UPDATE branch, the code casts param to a list of strings and builds JSON with SidecarCtaHelper.SidecarJson.buildShowingDocsJson. It passes that JSON to sidecarApp.onDocumentsUpdate. After that, it fetches the SidecarCtaHelper through sidecarApp.getLogic() and, if the helper is non-null, calls handleSpeakerUpdate with ON_DOCUMENTS_UPDATE and the raw message list. That second step mixes document updates into the speaker logic. It probably causes speaker-related behaviour to fire on every document refresh.

I'm dropping the helper lookup and the handleSpeakerUpdate call, so the branch ends after onDocumentsUpdate. I don't want to filter the message type inside handleSpeakerUpdate, because the right fix is at the call site here. handleSpeakerUpdate probably still has a case for ON_DOCUMENTS_UPDATE, and that case should be checked to see if it is now dead. The ON_DOCUMENTS_CHANGE branch stays the same. A test should send an ON_DOCUMENTS_UPDATE with a message list. It should assert that onDocumentsUpdate receives the built JSON and that the helper's speaker handling is not invoked.